The CPU info reported by the system monitor is wrong. Total, system, user, wait and free "rates" come back as raw tick counts from a one-second sample, not as usage fractions. Callers need each one as a share of all ticks in that interval, from 0 to 1, so they can show percentages.

Right now `info` samples the processor's tick counters twice, a second apart, and computes per-interval differences such as `totalCpu`, `cSys`, `user`, `iowait` and `idle`. It then hands those raw differences straight to the `CpuInfoVo` setters. So `setTotalRate` gets the total tick count and `setFreeRate` gets idle ticks. None of these is a rate, and the values depend on tick frequency and core count. The fix is to divide each difference by `totalCpu`. Total usage is the non-idle share, `(totalCpu - idle) / totalCpu`, not `totalCpu` itself. I cast to double so the division isn't integer division, and I update the doc comment to say rates run from 0 to 1.

If `totalCpu` is zero, the double division gives NaN rather than throwing. That's probably rare over a one-second interval, but it's worth noticing. The setters take doubles after the cast; I should confirm the field types in `CpuInfoVo`. Any callers that already scale these values should probably be checked too. A test with a mocked `CentralProcessor` returning known tick arrays should pin down each fraction, and it should check that total plus free equals 1.